The booking complaint view model does not line up with the typed use-case and result contract that the rest of the app is moving to. Its submission pipeline still uses unclear operator calls such as `n` and `u`. It treats `useCase.execute` as if it returned a plain value rather than a Single of a result. It also assumes a failure always carries a status detail and an exception always carries a throwable. The view model should compile against the typed contract. It should route successes, failures with a possibly missing status, and exceptions to their outputs without crashing.

Right now `submissions` combines the create trigger with the latest form and runs the use case through an operator named `n`. It recovers from errors with `onErrorReturn` and then an unclear `u` taking an empty `ObservableSource`. Each `Result` is routed in a `flatMap` that returns `ObservableEmpty.INSTANCE` cast to `Observable<Void>`. The routing matches `Result.Success`, `Result.Failure` and `Result.Exception` without type arguments. It pushes `it.status` into a failures subject typed with a non-null `Status.Detail`, and pushes `it.throwable` directly. Since `useCase.execute` returns a Single, the call belongs in `flatMapSingle`, the same fix the cart venue and create review view models are getting.

The result types now allow a null status and a null throwable. So I widen `failures`, both here and in `BookingComplaintViewModelOutput`, to `Pair<Status.Detail?, List<Error>?>`, matching the other outputs. For exceptions I substitute a generic `Throwable()` when the throwable is null, so the `exceptions` stream can stay non-nullable and subscribers need no change. I use parameterized `is` checks against `E` so the `when` is typed, and `Observable.empty<Void>()` in place of the internal empty singleton. The `Integer.MAX_VALUE` concurrency and `share()` stay as they are.

Any screen subscribing to `failures` now receives a nullable status and probably needs a small adjustment; those callers still need a look. Tests should check three routes. A Success should reach `results`, a Failure with a null status should reach `failures` intact, and an Exception with no throwable should still emit on `exceptions`. They should also confirm that `submissions` never emits items itself.